Several emulator tests need to run against a modified copy of the stub data, with some files deleted or rewritten. Today each test builds that copy its own way. Some start a second score server and swap the http.proxyPort system property for the duration of the test, then restore it afterwards. This duplicated, fiddly setup should become one shared way to get a trimmed copy of the stub data that any test can use.

LiveJobsTest has a private dataWithout helper. It walks stubs/data into a temp directory, deletes the named entries, and returns the copy, which the tests then point the shared server at with setData. ScheduleDownloadsJobsTest builds its own copy with a different walk. It then starts a fresh ScoreServer and repoints http.proxyPort, and ResultsJobsTest does the same port swap. Repointing the proxy property in one test while the emulator boots with a single shared server is fragile and repeats code. setData on the existing server already does what those tests need, so I'll move the copy helper into Emulator as a package-visible static method, dataWithout(String...), next to the boot logic. I'll also expose the stub path as one DATA constant that boot passes to ScoreServer.start.

With no names, dataWithout returns a full copy, which the downloads test can then overwrite. When a name is missing, Files.delete throws, which is useful because a stale file name fails loudly instead of being ignored. The copy creates directories as it meets them, so nested paths such as matches/ work. The caller tests change to Emulator.dataWithout, and LiveJobsTest's DATA points at Emulator.DATA. The two server-swapping tests switch to setData and restore Emulator.DATA in finally, so later tests still see the original data. The existing tests exercise this. I'd check that a restore after a failed assertion leaves the server on stubs/data.